View lookups across the binding classes and a few hand-written views reference view ids through `R.ViewIds`, which is not where Android puts generated view ids. The build cannot resolve these references. Every lookup needs to point at the standard view-id class so the code compiles and the bindings find their child views again.

Each `bind` method in this binding class sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first missing view it does `break missingId`, so `id` names that view in the error. The constants come from `R.ViewIds` (record_hide_tv, record_share_fb_lay, record_share_line_lay, record_share_save_lay). Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve. Other binding classes and `TextActionProvider`'s `findViewById` have the same mistake. Some of them use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`.

I could add an alias class named `ViewIds`, but `R` is generated, so the fix belongs at the call sites. I'll point every reference at `R.id` and keep each qualifier as it is. The fixed lookup order and the reporting of the first missing view stay the same. I still need to search the whole project for any remaining `ViewIds` references. A build that compiles, plus a binding test that inflates a layout and asserts each field is non-null, would confirm the fix.